Several methods on the remote domain facade and its implementation take an Integer whose parameter name says it is a "stato" (statoElenco or statoDettaglio). The callers and the data layer actually use that value as a presentation identifier, or, for deleteNumRif, as a reference number. Anyone reading the interface gets the wrong idea of what to pass, and that invites bugs such as passing a state code where an id belongs. The names in both the interface and the implementation should say what the value really is. Behaviour and signatures must not change.

Each of these facade methods unwraps the Integer it receives with intValue() and hands the primitive straight to a DBDettaglio or DBFrontespizio call. For elencoAmmontare, contaDettagliSemplici, insertAggregati, removeAllAggregati, updateDettaglio, insertDettaglio and insertDettaglioWithKey, the parameter is called statoDettaglio or statoElenco, and the local is statDett or statElen. In deleteNumRif it is statoElenco, with the local statElenc. No method checks or transforms the value. The name is the only thing that tells a caller what the number means.

That name is misleading. As I understand how these methods are used, the value that flows through the detail methods identifies a presentation and is not a status. In deleteNumRif it is the reference number to delete for a given partita IVA. The "stato" naming probably dates from an earlier meaning, or was copied from one method to the next. The remote interface, DomainFacadeFactory, repeats the same names, so the confusion reaches every client that reads it.

I will rename the parameters to idPresentazione for the seven detail methods and numRif for deleteNumRif. I will rename the locals to match, idPres and num, so each method body reads consistently. I could also introduce a wrapper type, or change the Integer to an int to make the meaning explicit. Either would change the method signatures on an RMI interface, which means regenerating stubs and changing every caller, and that is far more than the problem calls for. Parameter names are not part of a Java method's signature. Renaming them leaves callers, overriding classes and the remote contract compatible as they are, while the documentation problem goes away.

The interface and the implementation should change together, so that the declared names and the implemented names agree and a reader of either sees the same meaning. The DBDettaglio and DBFrontespizio methods still need a look. If their own parameters are also named as states, they deserve the same rename so that the meaning holds all the way down. That is a separate concern, and it does not affect correctness here. Any javadoc or comments near these methods that still describe the value as a state should probably be updated too.

Edge cases do not change. A null Integer still throws a NullPointerException at intValue() in every one of these methods, exactly as it does today. I am not adding null handling, because that would be a behavioural change outside the scope of a naming fix. The Boolean flags on elencoAmmontare and contaDettagliSemplici are left untouched.

Since nothing observable changes, the useful test is a regression check rather than a new behaviour. For each facade method, a test can pass a known Integer and confirm that the corresponding data-layer method receives the same int value, alongside the Dettaglio, Vector or partita IVA passed with it. This pins down that the rename did not mix up arguments, for example by swapping the order in insertAggregati or removeAllAggregati. Existing callers compiling without modification confirms that the remote interface stayed compatible.